The Google Play billing helper logs product query results through the shared JSON helper imported from the base library's ext utilities. That serialization helper is being replaced across the project by an extension-style one. The billing logs need to keep printing the queried product list after the old helper is retired, so purchase flows keep their diagnostics and the project builds without the old import.

Today the `GooglePayUtils` class calls a top-level `toJson(it)` from `com.jalbeza.baselibrary.utils.ext` inside the success callbacks of `querySkuDetails` and `queryProductDetails`. It does this in the purchase path, for both the unsupported-subscription branch and the product-details branch, and again in the subscription-only path. Each call only builds the "商品查询成功" log line before the empty-list check. The serializer is moving to an extension form, `toJson2`, in the same package. My plan is to switch the import and rewrite each call site as `it.toJson2()`. I'm not keeping a local wrapper, because that would leave two names for the same job.

Probably `toJson2` is defined on a broad receiver such as `Any?`, which would let it accept both the SkuDetails list and the ProductDetails list. I still need to check its signature, and to check what it does with an empty list. Its output format may differ from the old helper's, which changes only the log text, not billing behaviour. The callbacks still return early on an empty list after logging. Other call sites of the old `toJson` elsewhere in the project still need a look. A test here isn't worth much beyond confirming that the project compiles and that the log line still renders the product list.